The trend-topic dialog's helper classes (the search text watcher, the debounce handler, the refresh listener) reach into the dialog through static accessor shims such as accessLoadRecommended, accessSearch and getHandler. This is awkward to read and maintain. They should call the dialog's own members directly, with search and debounce behaviour unchanged.

Today TrendTopicSearchWatcher clears or schedules searches through TrendTopicDialog's static helpers. It passes the dialog instance into accessLoadRecommended when the text is empty. Otherwise it fetches the handler with getHandler, drops pending messages and posts the keyword with a 2000 ms delay. The handler and the refresh listener follow the same pattern through accessSearch, isSearching and getKeyword. These pass-through statics exist only to get at private state. They add indirection and hide which dialog methods the helpers really depend on.

I'll make loadRecommended, searchTopics, handler, searching and keyword visible to the package and have every helper call them on the dialog instance. That is simpler than keeping the static bridges and renaming them. The static methods must then go from TrendTopicDialog, and any other callers still need a look. The behaviour has to stay the same. An empty keyword reloads recommendations with false. Rapid typing should still produce one search after 2000 ms idle. Load-more should still pass true. A test should pin down the debounce, so that typing "ab" quickly triggers a single search.